The massage chair state object answers yes/no questions through methods such as isGasMassage() and isPersonalMassage(). These are pure reads of the current chair fields with no arguments and no side effects, yet Kotlin callers must write them as calls. I want them exposed as read-only Boolean properties under the same names, so call sites read as state, while every result stays exactly as it is today.

Today MassageArmchair has five argument-free functions: isGasMassage, isPersonalMassage, isPersonalMassage1, isPersonalMassage2 and isPersonalMassageAll. Each only evaluates a Boolean expression over fields of the object: the gas fields compared to exactly 1, xyzState against "0" and "", and several counters against 0. Nothing is cached or mutated, so they are really derived state. I'll turn each into a val with a custom getter rather than a val with an initializer. An initializer would compute once and go stale as the fields change, while a getter re-evaluates on every read, just as the function does now. I'll keep the bodies and comments as they are.

Kotlin call sites elsewhere probably still use parentheses and need them dropped. I still need to look for any. For Java callers, a property named isGasMassage should compile to a getter of the same name, so those calls likely stay unchanged. A test should pin that behaviour holds. Gas counts only for the value 1. isPersonalMassage matches isPersonalMassage1 || isPersonalMassage2, and it always matches isPersonalMassageAll.